Several activities still cast `getRefreshableView()` results to `ListView`, and adapter `getItem` results to `IncomeEntity` or `String`, even though the types are probably already known at compile time. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In `ChooseBankCardActivity`, the footer setup wraps `bankCardList.getRefreshableView()` in a `(ListView)` cast before calling `addFooterView(addView)`. The `android.widget.ListView` import exists only to serve that cast. The pull-to-refresh list is probably a ListView-typed refreshable widget, so `getRefreshableView()` likely already returns `ListView` and the cast does nothing. I should check the widget's generic declaration before dropping it, because if the method returns a plain `View`, `addFooterView` won't compile.

Once the cast is gone, the `ListView` import is unused, so I delete it too. The same cleanup applies to the header, footer and `invalidate()` calls in the other activities. It also applies to the `IncomeEntity` and `String` casts on adapter `getItem` results; the `IncomeEntity` ones rely on that adapter declaring a typed return value, while the `String` ones feed string concatenation and `StringBuilder.append`, which accept any object. Behaviour does not change. A compile plus a quick check that the "add" footer still appears and responds to clicks is enough. No new test is needed.